In the museum, place and district description screens, the variable holding the bottom header guideline is named `guideLineButton`. It refers to a guideline, not a button, and it sits next to `guidelineTop`, which uses different casing. The name should match the view id `guidelineBottom` and its sibling, so the parallax scroll code is easier to read. Behaviour must not change.

In `MuseumActivity`, the code looks up `R.id.guidelineBottom` and keeps it as `guideLineButton`. The name is used in three places. It supplies the base `percent`, it supplies the `paramBottom` layout params, and inside `onScrollChanged` it receives the updated params after `percent - constant` is written to `guidePercent`. "Button" is probably a slip for "Bottom". The capital L also breaks the pattern of `guidelineTop`. Someone reading the scroll listener could easily think a button is being moved. I am renaming the local to `guidelineBottom` so it matches both the resource id and its partner. I am not adding a helper or a field. The variable stays `final`, although the anonymous listener only needs it to be effectively final.

`PlaceDescription` and `DistrictDescription` copy the same parallax block with the same bad name, so I rename it there too and keep the three screens consistent. In `PlaceDescription` the local is not declared `final`, and that stays as it is. Every use sits inside its own method, so this is a purely local rename. Nothing outside these activities can see the name, and the layout XML is untouched.

There is no behaviour to test. The check is that each file compiles and that the guidelines still move up as the scroll view scrolls, as before.